The quality tier label (the small "Hi-Res" / "Lossless" / "High" badge) is defined inside this badge file, while the rest of the quality-badge work is being consolidated around `QualityLabelFactory`. Keeping a private copy here risks two definitions drifting apart or clashing. There should be a single shared label that this badge still uses, with the same look and accessibility.

Right now `QualityTierLabel` lives here. It renders nothing for a null quality or for `LossyQuality.STANDARD`, and maps the other tiers to "Hi-Res", "Lossless" and "High". Lossless tiers get `resolvedAccentSolid` and the rest get `textTertiary`. When `LocalLabelVisible` is set, it shows the factory's `shortCode`, but `clearAndSetSemantics` keeps the full word as the content description. The text is 9sp bold monospace on one line with no wrapping. `QualityTierBadge` resolves the tier through `QualityLabelFactory.instance.qualityFor` and passes it to this label. That `instance` accessor is being added on the factory, so the call keeps compiling.

I am taking the definition out of this file and leaving the call in `QualityTierBadge` as it is. The call then binds to the one shared `QualityTierLabel`. I still need to confirm that the shared version sits in the same package or is imported here, and that it keeps the same signature and behaviour. Deleting instead of adding a second copy avoids a conflicting overload and keeps one source of truth. Imports here such as `clip`, `border`, `clearAndSetSemantics` and `RoundedCornerShape` probably become unused and need checking. A test should pin down the visible behaviour: nothing renders for null or STANDARD, lossless tiers get the accent colour, and the content description stays the full word when the short code is shown.